The questionnaire list fragment carries small bits of redundant code that the IDE and lint flag: a local variable used once just to hold the task id, and a cast on the list item in the adapter. These should be tidied as part of a wider warning cleanup, with no change in behaviour.

When the questionnaire list loads, the fragment declares `taskId = -1` only to pass it straight into the `WjdcTask` constructor. The comment already says the id is never checked in the callbacks, so the variable adds nothing. I pass `-1` directly and keep the comment, since it is what explains the value. In the adapter's `getView`, the title comes from `((WjdcModel) this.getItem(position)).wjTitle`. Dropping that cast only compiles if the adapter's `getItem` is declared to return `WjdcModel`, so I confirm that first. If it returns `Object`, the cast has to stay.

The same kind of tidying goes into the other files in this batch: an unused split result, a temporary list, and an explicit `Map[]` wrapping a varargs call. Nothing here changes behaviour. The task is still executed with `requestMap`, the progress dialog still gets the same task, and each list row still shows `wjTitle`. A build, plus opening the list and seeing the titles load, is enough to check it.